Across the app, error/empty layouts get their state from raw numbers passed to setErrorType, such as 3 for "no data", 1 for a network error and 4 for hidden. Readers have to guess what each number means. The calls should say the state they show by name, with unchanged behaviour, so the screens are easier to read and maintain.

In StudyPlanExamPointFragment, initView sets the error layout to state 3 with a bare integer. Several other screens do the same with 1, 3 and 4, and some carry comments like "set to 4 first, then switched to 3" only to explain which states these are. The layout class, JeaLightEmptyLayout, probably already names these states. I want every call site to refer to its named constants: NO_DATA for 3, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. Changing the method to take an enum would be stronger, but it would touch the layout's API and every caller at once. Swapping in the existing constants keeps this a purely readable change.

Here that means importing JeaLightEmptyLayout and passing NO_DATA. I still need to confirm that the constants really equal 3, 1 and 4, so runtime behaviour stays identical, including where HIDE_LAYOUT is set before NO_DATA and the order matters. Tests only need to check that each screen still shows the same state as before.